The service event dispatcher looks up its user-facing messages by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text or crash whenever resources are regenerated. The files-uploaded, upload-error and update-error messages should always resolve to their intended strings, and a reader should be able to see which string each event uses.

Right now `ServiceEventDispatcher` calls `context.getString` with hard-coded integers such as 2131755159 for the files-uploaded case (8), 2131755148 and 2131755158 for the upload-error case, and 2131755142 for the update-error case (19). Those values are only valid against one particular generated R class. Any resource added or reordered can shift them, and then the bus events carry the wrong text or `getString` throws `Resources.NotFoundException`. I want symbolic references through `com.galvadex.mpmpanel.R`, so the compiler ties each lookup to the real resource. I also don't want to hardcode English strings, because they would bypass localization.

The branching stays the same. A `resultCode` of -1 picks the no-URL message and every other code picks the generic upload error. I have to make sure string resources named `files_uploaded`, `files_upload_error_no_url`, `files_upload_error` and `update_error` exist in the resource XML with the right text, probably alongside other files in this change. A test should drive cases 8, the upload-error case with -1 and with some other code, and 19, then check that each posted event carries the expected resolved string.